The password-reset screen's buttons no longer work. The layout used by the reset screen (and, probably, the account-upgrade screen) now gives its views different IDs. The click listener still switches on the old ones, so tapping "get code", "confirm", the title-bar back button, or "cancel" does nothing. Each button should behave as before: request a code, validate and reset the password, or close the screen.

RetakePasswordClickListener.onClick first copies the trimmed new and confirm passwords into the activity. It then switches on v.getId() across four cases: get_identification_code, get_retake_password, forget_password_titlebar_back and forget_password_cancel. The view IDs the screen now uses are remake_pwd_get_button, remake_pwd_ok_button, x_cancel and remake_pwd_cancel_button. No case matches, so every tap falls through the switch silently. The fix is to point each case at the new ID and keep each branch body exactly as it is. That preserves the behaviour: a code request with no check on the code input, the ordered checks on code, password, length and confirmation match, and finish() for both back and cancel. I could merge the two finish() cases, but I am keeping the mapping one-to-one so the change stays a pure rename. UpGradeUserClickListener switches on the same IDs and needs the identical update.

Since this is a switch, the new R.id values must exist. If any of them are missing, the build will fail, so I should check the layouts. I also need to confirm the old IDs are gone, or at least no longer attached to these views. A UI test should tap each of the four buttons and check the result: the verify-code request fires, the validation toasts appear in order, and the activity finishes on back and on cancel.